The viewer screen's storage-permission dialog handler checks for the pressed button with bare numbers (-1 and -2) and needs a comment to explain them. Readers should be able to see at a glance which button opens settings and which closes the dialog.

In onDialogClick, for request code 4081 (the code set in showNoStoragePermissionMessage), the handler compares `which` against -1 and -2. A comment explains that these match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Positive calls onPermissionDialogAccepted and negative calls onPermissionDenied. The logic is right, but the meaning lives only in the comment, and the comment can drift away from the code.

I'll import android.content.DialogInterface and compare against BUTTON_POSITIVE and BUTTON_NEGATIVE directly. The comment shrinks to its note about 4081. I'm keeping 4081 as a literal for now, because it has to match the value in showNoStoragePermissionMessage; I'd still need to look at that method before I could safely share a constant between the two places. The framework constants have the same values as the literals, so behaviour doesn't change. A neutral button or any other value still does nothing. MediaPermissionActivity gets the same kind of cleanup (View.GONE, RESULT_OK, Toast.LENGTH_LONG, LOLLIPOP). A test should confirm that a positive click on dialog 4081 leads to the accepted path, a negative click to the denied path, and that other dialogs or buttons are ignored.